List screens and the shared list-management fragments still cast every item they pull from their adapters back to the element type. That clutters the code and hides whether the adapters are actually typed per element. The wanted outcome is typed item access with no casts at call sites, and unchanged behaviour.

Call sites such as the chat files delete loop, the item click listener, the follow-up plan row tap and the swipe-to-delete handlers in both manage fragments do things like `(ClinicsOrderChat) mAdapter.getItem(position)` or `(T) mAdapter.getItem(i)`. The casts are there because the adapter's `getItem` and `getData()` probably hand back `Object` or a raw list, even though each screen's adapter only ever holds one element type. The unchecked `(T)` casts also produce compiler warnings. The real fix belongs in the shared adapter base: make it generic over its element type so that `getItem` and `getData().get(i)` return that type. That is better than suppressing warnings at each site.

Once the base class is typed, every cast in these files becomes redundant and can be deleted. The adapter fields and their declarations probably need a type argument too. Behaviour must not change. Deleting checked chat items, the swipe delete that leaves `mCheckedList` alone, and clearing the checked state should all work as before. A test should confirm that the code compiles without unchecked warnings and that tap, delete and uncheck still act on the correct rows.